The attendees list screen and the global directory list still use resource names carrying an "inbox10_" prefix: their layouts, view ids and follow/unfollow/connect strings. That prefix no longer says anything about what these resources are. These screens are shared features. The people picker is reused by member sharing, and its row layout is reused by the global directory list. The names should describe the feature: "attendees_…" for the attendees list and its rows, "gd_…" for the global directory. Behaviour must not change at all. The resources, the code that looks them up, and the tests must all agree on the new names.

AttendeesFragment inflates a fragment layout and a row layout, both prefixed inbox10. It wires up a search field, a go button, a RadioGroup of modes (all, following, connections, invitations), a RecyclerView, an empty view, a SmartRefreshLayout and a done button, all by inbox10 ids. Its Holder finds the avatar, name, title, follow button and pick checkbox by inbox10_attendee_* ids. The follow button text comes from inbox10_follow or inbox10_unfollow. None of these names says what the resource belongs to. They all carry the same leftover prefix, so "inbox10_attendee_name" and "inbox10_gd_list" sit side by side with nothing to show they serve different screens.

I want the names grouped by feature. The fragment layout becomes attendees_list_fragment and the row becomes attendees_list_item. Fragment-level ids become attendees_*. Row ids become attendees_item_*, which also fixes the odd singular "attendee" against the plural layout name. The strings become attendees_follow and attendees_unfollow. I could rename the row ids to attendees_search-style names without the item segment, but the row and the fragment would then share one namespace. Something like attendees_follow (a string) next to a row id would read confusingly. The item segment keeps them apart.

This is a pure rename. Every lookup in this file maps one-to-one to a new name, and the mode mapping in both the checked-change listener and tabOf must stay consistent. If a single id in the XML and the code drifts apart, findViewById returns null at runtime, and in Kotlin that crashes on the non-null Holder fields or the typed locals. The compiler catches missing R entries, but only if the old ones are truly gone. So I delete the old names rather than keeping aliases, which forces every caller to surface.

Other code shares these resources. GDListFragment reuses the attendees row layout, hiding the pick checkbox and treating the follow button as a star. It must switch to attendees_list_item and the attendees_item_* ids. It also gets its own rename to gd_list_fragment and gd_* ids for its search, type spinner, go, list, empty and refresh views. The attendee profile binding impl uses the follow, unfollow, connect, disconnect and connect-pending strings, so those move to attendees_* as well. Whatever else referenced inbox10 strings, such as the checked-in toast, probably moves to a feature prefix like gd_checked_in. I still need to grep the whole project, layouts and other Java/Kotlin files included, for any remaining "inbox10_" reference. Translated string files also have to be renamed in step, or the locales will silently fall back.

Edge cases are limited. MemberShareActivity hosts this same list and relies on the done button id and the row name id. View state saved by id across configuration changes will carry the new ids, but since ids are regenerated per build that makes no difference. Layout XML that references sibling ids, for example in RelativeLayout or ConstraintLayout constraints, has to be updated inside the files too.

Tests should keep pinning the behaviour through the new names. The people test searches via attendees_search and attendees_go, expects attendees_empty to be visible on no match, and expects one result for "Bob". The share test finds attendees_done showing "Share Now", picks the row by attendees_item_name, and expects the success toast. The global directory test covers gd_list, gd_search, gd_go, gd_empty and gd_check_in along with the gd_checked_in toast. If these pass unchanged apart from the names, the rename preserved behaviour.